Resource references in this file go through an odd, separate holder, DrawableRes2, and not the standard generated resource class. The silent placeholder drawable should be referenced the normal Android way. This keeps the file consistent with the rest of the codebase as it moves to a single resource-access convention.

Right now VideoPlayerManagerV2 imports unnamed.DrawableRes2 and, at the end of applySilentPlaceholder, calls silentImageView.setImageResource(DrawableRes2.sharpeyes_active). The purpose of that holder class is unclear. Other modules are being moved onto the generated R class in the same sweep: layouts to R.layout, view ids to R.id, strings to R.string and drawables to R.drawable. So this file should follow. The only resource use here is the drawable, so I swap the import for unnamed.R and use R.drawable.sharpeyes_active.

The call site and the behavior stay the same. It is still the same setImageResource call after the try/catch that logs errors. I need to confirm that sharpeyes_active exists under R.drawable in that package. I also need to check whether anything else in the file still uses DrawableRes2, and whether the holder can be deleted once every caller has moved. A compile check is enough here. If a test exists, it should confirm that the placeholder still shows the sharpeyes_active image.